Several public methods in the connectivity facade have parameter names that mislead whoever calls them. The string passed to initialize is called an API key, but the value is probably the URL used for connectivity checks. The boolean on saveWifiEapNetwork is called isFON here and isPasspoint on the manager interface, yet it is meant to decide whether to force a connection to the router. The alarm methods call their long argument triggerRTC. The list given to removeWifiPasspoints is called passpointId. Callers should be able to read the signatures correctly, with no change in behaviour.

The facade is a set of static methods. Each one other than initialize checks that initialize has run, then checks its manager, and then hands its arguments to that manager untouched. initialize passes the Application and a string named apiKey to AndroidConnectivityDependencyGraph.initialize, and only after that sets isInitialized. saveWifiEapNetwork hands an EapNetwork and a boolean named isFON to networkManager. The NetworkManager interface calls that same boolean isPasspoint. removeWifiPasspoints takes a list named passpointId. startAlarm and startAlarmPendingIntent pass a long named triggerRTC to the ReceiversManager, and the Javadoc for startAlarmPendingIntent repeats that name.

The problem is only in what the names say. None of them matches what the values mean to the code that receives them. The string given to initialize is probably a check URL and not a credential. The EAP boolean has two names, and neither is right: the facade says FON and the interface says passpoint, while the flag means forcing a connection to the router. A reader following the call from the facade into the manager sees those two different names for one argument, which is a sign that at least one of them is stale. triggerRTC suggests an absolute wall-clock time, while the value is probably a step or interval. I need to confirm that in ReceiversManager before I write it into the Javadoc. A singular name on a List parameter is a small slip, but it sits right next to removeWifiPasspoint, which does take a single id, and that makes the two easy to confuse.

I am keeping this to renaming parameters and not adding new overloads or wrapper types, such as a value object for the alarm timing. Java binds arguments by position, so renaming a parameter changes no call site and no behaviour. New methods would only grow an API that is already large. The readiness checks, the error logging and the return values on the not-initialized paths (false, -1, null) all stay as they are. So does the ordering comment in initialize, which says the flag is set only after the dependency graph's initialize returns.

The boolean needs one name all the way down, so NetworkManager.saveWifiEapNetwork gets the same name, forceConnectToRouter. The implementations of NetworkManager probably still use isPasspoint or isFON and should be aligned too; I still need to look at them. The same goes for AndroidConnectivityDependencyGraph.initialize and ReceiversManager.startAlarm and startAlarmPending. Their own parameter names should match the facade, or the confusion just moves one level down. The comment in saveWifiEapNetwork and the startAlarmPendingIntent Javadoc mention the parameter by name, so both change with it. Any README or sample code that shows the apiKey wording for initialize should be checked as well.

There is little in the way of edge cases, because nothing behaves differently. The one trap is a partial rename. If a comment or Javadoc keeps triggerRTC or isFON, the documentation ends up disagreeing with the signature, which is worse than a consistent old name. After the edit I will search for the old names across the project.

A test should pin down that nothing changed in behaviour. Each renamed method should still forward its argument unchanged: the same string to the dependency graph, the same boolean to saveWifiEapNetwork for both true and false, the same list to removeWifiPasspoints, and the same long to startAlarm and startAlarmPending. Before initialize is called, each should still take its not-initialized path, returning false, -1 or null, or simply returning in the void case.